The place-item tests never press the place-item key. They hand the server its payload directly, so the client side of the key, which sees the click on its tick, looks at the block under the crosshair and decides what to send, is never run. A broken key binding or client-side targeting would still pass. The tests should drive the real key at the client and check the placement on the server. They should also keep a case proving the server enforces reach even when a payload arrives from a player who is too far away.

Today `placeKey()` calls `ClientPlayNetworking.send(PlaceItemPayload.INSTANCE)` and then ticks once, so the server handles the payload on its next tick. I want `placeKey()` to press the key mapping instead, via `TransportClient.PLACE_ITEM.click()`. The click is probably only consumed on the client's tick, which sends the payload for the block being looked at, and the server runs it on the following tick. So the helper needs two ticks instead of one.

Going through the client means the client's own world has to match the server's. In `setUp` the obsidian support is currently placed before the player is moved, with no tick in between. A client-side look at the support could then miss it or see stale state. I'll snap the player above the support and tick once so the client has the new position. Then I'll set the block and tick again so the client receives it before any key press. The teardown and the assertions on the placed block don't need to change.

The out-of-reach test is an edge case. With the player moved up to y 70, the client would probably refuse to send anything from a real key press, so the test would no longer show that the server checks reach. For that one case I'll keep sending the payload straight through `ClientPlayNetworking` and tick once. Its asserts stay the same: the target is still air and the held stack still has one item. Other client tests move to syncing state through server ticks in the same way.